The conversation screen still passes the old appointment init-info type into showEvreVo. The scheduler fragment and the handler now work with the scheduler's AppointmentInfo type. Align the conversation screen with that type so the appointment scheduler opens from chat and the module compiles against one model.

ConversationFragment imports AppointmentInitInfo from the appointments package, and showEvreVo takes that type. EvreVoFragment already holds its appointmentInitInfo field as appointment.scheduler.AppointmentInfo and hands it to the week view. EvreVoHandler reads days from that same model through getDaysByLabel. It then casts its callback to ConversationFragment to open the scheduler, so the type in showEvreVo's signature has to match what the handler passes. If it doesn't, the call probably won't compile.

The simplest fix is to swap the import and the parameter type and leave the method body alone. A wrapper or converter from one model to the other would keep two types alive for the same thing. I'll still search the project for other callers of showEvreVo and any other uses of AppointmentInitInfo. A test should check that a response with non-empty slots makes the handler open EvreVoFragment with the same AppointmentInfo instance.